Several games move a bone's keyframe to a runtime position (usually frame 0, so a match, revert or exit clip starts where the player dropped the piece) by calling `setKeyframePosition` on the scene entity. The scene API now does this through `applyBoneOffsetByName`, which takes the same animation name, bone name, keyframe index and position. Every game world, including this one, needs to call it that way, so these clips keep starting from the drop point and not snapping back to their authored pose.

In this world, three places write a runtime position into an animation's keyframe before playing it. After a correct clip drop, keyframe 0 of "clip_match" is set to the clip's position. When the rolling pin leaves, keyframe 0 of "rolling_pin_out" is set to the pin's position. When the frame target matches, keyframe 0 of "frame_match" is set to the target's position. Each call goes through `setKeyframePosition` on `tableScene` with the animation name, the entity's bone name, the index and `getPosition()`.

The replacement, `applyBoneOffsetByName`, takes the same four arguments in the same order. So at each site I only swap the method name and leave the arguments alone. I also keep the call where it is, before `setTrackAnimation` or `setAnimation`, because the keyframe has to be updated before the clip starts.

For "frame_match", the neighbouring `setKeyframeScale` call stays as it is. Several other worlds keep `setKeyframeRadius` too, so only the position setter moves. I'll check every other caller in the project the same way. Some write to keyframes other than 0, for example index 5, and indices 0 and 1 in FScene11. I'm probably better off not assuming the name alone explains how the new method treats the value, for instance whether it is an absolute pose or an offset. If the behaviour differs, the drop-point start would visibly change, so I'll read its implementation.

A test should pin down a few things. After a drop, each of these three clips should begin at the entity's current position on its first frame. It should then continue through the rest of its authored keyframes unchanged. "frame_match" should also keep the target's scale.